Duplicating an instance whose name is near the length limit gives copies that end up with the same name once the name is cut to the 32 characters it may have. Each duplicate should get a name that is distinct after cutting, so copies can be told apart.

Today duplicate builds "name (copy)", then "name (copy 2)" and so on. It checks each candidate against existing names without cutting it first, but names are probably stored cut to MAX_NAME. With "Skyblock with the cousins!", the first copy is 33 characters and is stored as "Skyblock with the cousins! (copy". The second duplicate's first candidate, "… (copy)", passes the check again because it is not cut yet, but once cut it becomes that same 32-character string. So two instances end up sharing one name.

The fix is to compare names the way they will be stored. The plain copy name is cut to MAX_NAME. For numbered copies, simply cutting the whole string is not enough: the suffix would be lost, every candidate would look the same, and the loop could run forever. Instead I cut the original name short enough to leave room for " (copy n)", so the number always survives. The test renames a copy to the 26-character name, duplicates it twice, and expects "Skyblock with the cousins! (copy" and "Skyblock with the cousi (copy 2)". It then deletes both copies with their files so the later assertions still hold.